The RustBuffer-backed converters, among them the one for sequences of SessionFileEntry, decode incoming buffers by delegating to default helpers on FfiConverterRustBuffer. Those helpers are the wrong place for this to live. Every converter should route its lift paths through the one shared buffer-decoding default on FfiConverter. Untyped and typed calls should then behave identically, and no converter should depend on a helper that is going away.

Right now FfiConverterSequenceTypeSessionFileEntry has two kinds of lift methods: `lift`, `liftValue` and `liftTyped`, and the `liftFromRustBuffer` pair. The first kind calls `FfiConverterRustBuffer.DefaultImpls.lift` and the second calls `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So a single converter sends essentially the same operation, reading a RustBuffer.ByValue into a value, through two different helpers on the RustBuffer-specific interface. My plan is to point every one of them at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That leaves one shared decode path for all of them.

I'm calling the base-interface helper rather than keeping the `FfiConverterRustBuffer` one under a single name. The other converters need the same treatment: OptionalDoubleConverter, NestedStringListConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, and the failure converters. Having all of them target one helper keeps things uniform. The `liftValue` override takes an Object, so it keeps its cast to `RustBuffer.ByValue`. The typed methods keep returning `List<SessionFileEntry>`, but it still needs a look whether the base helper's return type allows that without a cast, as it does in the sibling files that don't cast. Other generated converters that aren't listed here probably need the same edit.

A test should lift a buffer containing several SessionFileEntry items through `lift`, `liftTyped`, and `liftFromRustBufferTyped`. It should check that all three return equal lists. It should also check that an empty sequence comes back as an empty list.